The HTTP response callbacks in the app extend a base class with an unclear name, and both of its hooks are overloads called `a`. That makes the error and success handlers hard to tell apart and easy to override wrongly. The base class and its two hooks should have names that say what they are for.

PayQueryCallback extends `com.ab.e.a_2` and overrides two methods, both named `a`. The overload taking (String, int, String) is the error path: it retries the pay query while `retryCount` is below 5. The overload taking (String, Object) is the success path: it dismisses the loading dialog and reads the status string. The only thing that separates them is their parameter list, so the class is hard to read. I'll move the base to `com.ab.http.ResponseCallback` and rename the hooks to `onError` and `onSuccess`. The bodies stay as they are.

This has to happen across the whole codebase at once. FollowWechatCallback, InviteCodeRequestCallback, JoinRecordCallback, CrazyCallback and others override the same pair. JoinRecordCallback also calls `super.a`, and that call needs renaming too. The code that dispatches to these hooks probably needs a look as well. Some subclasses lack `@Override`, so a missed rename would compile quietly and never be called. Tests should check that an error response reaches `onError`, that PayQueryCallback's retry still stops at 5, and that a success response reaches `onSuccess`.